Some places in the code call unclear helper routines for simple things: checking whether a string is blank, turning a number range into a list, building a one-item set. They should use plain standard-library idioms so readers can see the intent directly, with behavior unchanged.

In `SearchLazyLayoutContent`, `isQueryBlank` comes from `xc.o_2.d0(queryState.value as String)`, and the loading placeholders come from `ac.m.k1(uc.g_2(0, 10, 1))`. The names say nothing about what they do. From the call sites, `d0` is probably a blank check, and `uc.g_2(0, 10, 1)` is probably a progression from 0 to 10 with step 1 that `k1` turns into a list. I want `isBlank()` and `(0..10).toList()` instead. Before swapping, I need to confirm that `d0` treats whitespace-only strings as blank, as `isBlank()` does. I also need to confirm the old progression includes its upper bound, because `0..10` is inclusive and gives 11 items. Otherwise the number of placeholder rows changes.

The same blank helper appears in `LambdaDispatcher`'s pop-up route check, so I replace it there too. In that file, `E_2.G0` builds single-element product-usage sets; `setOf` replaces it, and the `ac.E_2` import goes away. Other callers of these helpers probably exist and still need a look. Tests should pin down three things: a blank query and a whitespace-only query both take the blank branch, a loading state renders the same number of placeholders as before, and an empty pop-up route still throws "Cannot pop up to an empty route".